When the manager's availability day screen saves and the phone is turned, or the screen is left with back, before the save's reply arrives, the app can crash. A turned screen should come back and still be closed by the running save. Leaving the screen should close it cleanly. Both cases are common on real devices.

Today onDestroyView reaches the shutdown/releaseResources path, and that path always calls dismissSaveExecutor. When the activity is being recreated or is finishing, its state is already saved by that point. Dismissing the executor then commits after onSaveInstanceState, which throws. It also throws away the retained executor that a recreated fragment is meant to pick up again in onActivityCreated. So I guard the dismissal with isStateSaved(). While the state is not saved, the view is being torn down for ordinary reasons, and removing the executor is right. Once it is saved, a turned screen finds the retained executor again, and a closing one destroys it along with itself. I do not try to cancel or re-post the save. Keeping the executor lets the save finish and close the recreated screen, which is the behaviour the user expects.

There is a second failure. After a save, the cache may no longer hold the day, so the loaded result's businessUnitDayView can be null. The code then dereferences bu.entityId. I add a null check before the business-unit-day branch. Tests should cover two cases. In the first, save starts, the activity is recreated, the turned activity finishes, and the new comment shows on the list. In the second, back is pressed mid-save and the activity is destroyed without an exception.